Right now, right-clicking any of the mod's saplings with any dye colour uses up a dye and can grow the tree. The dye taken comes from anywhere in the inventory and may not be the one held. Only bone meal should fertilize these saplings, matching vanilla, and only bone meal should be consumed. Growth should also be decided once, authoritatively, not on both sides.

The paperbark sapling's activation handler checks only that the held stack's item is Items.field_151100_aR. Dye colours are metadata values, so any colour passes. The removal call then passes -1 as the metadata to func_174925_a, which matches any dye anywhere in the inventory. A player holding bone meal with red dye earlier in the inventory could lose the red dye. The check also runs on both the client and server worlds, so the random roll and the inventory change can happen twice and drift apart. I'll require func_77960_j() == 15 on the held stack and pass 15 to the removal call, so only bone meal is checked and consumed. I'll also add !world.field_72995_K so that only the server rolls and places the tree, and clients get the result sent to them.

The same pattern appears in the beech, wattle, coconut, lignum, hickory, pine, amaranth, mahogany and bloodwood saplings. Every copy needs the identical fix, and the remaining sapling classes probably do too. The 9.15 roll, and taking the item before the roll, stay as they are. Tests should pin down that non-white dye does nothing, that bone meal is the only dye removed, and that nothing changes on the client world.